Tapping 金币规则 on the gold screen opens the rules page, but it shows the raw response text rather than the readable rules. The page should show only the rules themselves, because users open it to read how coins are earned, such as the first daily login.

Right now the onSuccess callback of HttpRequest.instructions receives a String and hands it unchanged to WebHtmlActivity as the HTML extra. From the callback's generics, the answer probably arrives as the text of a whole object, not as bare HTML, so the web view renders the object's text. The rules live in its des field. The fix I'd want is for the request to return the typed data, but the callback is typed on String, so I keep that contract. I parse the string with fastjson's JSON.parseObject and pass getString("des"). I add a short comment saying why.

On edge cases: for a null body parseObject returns null and the getString call on it would fail, so I pass null through unchanged. A missing des also yields null. A test should open 金币 and tap 金币规则, then assert that the HTML loaded into wv_webhtml contains the rules text, such as 每日首次登录.